The label-picker adapters and related code misspell "label" as "lable" in a field, a public setter and the shared static list of tag beans, e.g. `setLightningLableListener` and `lightingLableBeans`. This makes the code harder to search and read. The spelling should be corrected everywhere these names are declared or used, and label behaviour should stay exactly as it is.

Right now this adapter keeps a package-private `lightningLableListener`, exposes `setLightningLableListener`, and passes the listener to `CMTCapsularLawsonLiberateHolder.showLightningLableAdapterHolder` in `onBindViewHolder`. The other tag adapter, `CMTHallucinantInjectInelegantAdapter`, repeats the same misspelling. The holders read check state from a public static `lightingLableBeans` list on the activities, and that list has the same typo. Because the setter is public and the static list is read across classes, this can't be a local rename. Every caller has to move together or the build breaks. The popup window that calls `labadapter.setLightningLableListener` needs updating, and so do both holders and the activities that declare and fill the list.

I'm keeping the scope to identifiers that read as plain misspellings of "label". The holder method `showLightningLableAdapterHolder` keeps its name for now, which limits the change to fields, setters and the static list. It's probably worth a later pass. No behaviour changes: the three-tag limit, the toggling and the background choice stay the same. The check is mostly a compile check, plus a search to confirm no "Lable" reference to the renamed members remains in unshown files. A quick manual test should show that tapping tags still toggles them and still refuses a fourth.